Editing a coupon breaks when the coupon's details fail to load. Opening a date picker or pressing save then crashes, because both depend on data that only a successful load supplies. Picking dates is also awkward: after choosing a date, the picker reopens at the originally loaded date, not the chosen one. Picking several pictures in a row uploads all of them instead of the last. Some photo failures are silent or crash the screen, and a failed upload leaves the progress dialog spinning. The edit screen should keep working in all these cases and send exactly the picture the user chose.

Today EditCouponActivity keeps the load callback's result in editCuoponVo, even when it is null. Save builds its parameters with editCuoponVo.getCouponId(), so a failed load makes save throw. The date fields startTimeStr and endTiemStr are set only inside the non-null branch of that callback. The four picker cases parse those strings, and two of them also log them, so with a failed load they hand null to Log.e and to SimpleDateFormat.parse. Even when the load succeeds, those strings never follow the picker, which is why it always reopens at the loaded date.

The activity is started with the coupon id as the "couponId" extra, so save can read it from getIntent() and no longer needs the callback. For the dates, the TextViews startTime and endTime already hold what the user sees, whether that is the loaded date or a chosen one. Parsing their text fixes both the null case and the reopen-at-the-wrong-date case at once. I leave the two string fields assigned in the callback but use them nowhere else, and I correct the comments so they no longer claim that save depends on the load. One snag: in the branch that declares a local Date named endTime, the field has to be written as this.endTime, or the code would call getText on the Date. If the TextView is still empty or holds unparseable text, parse throws ParseException, which is already caught, so the calendar simply stays at its default.

In the photo flow, the generic catch (Exception) after ActivityNotFoundException swallows errors silently, so I show the same "获取照片错误" toast there. In onActivityResult, the UPLOAD_IMAGE branch only checks that data is non-null. A gallery result that carries a Uri but no "data" bitmap would then set a null bitmap and treat the picture as chosen, so the check must also require the parcelable extra. In the path that calls getFile(getBitmap(data)), getFile can return null, and Uri.fromFile(null) would throw, so I toast and return instead. Inside getFile, the finally block flushes and closes fileOutputStream unconditionally. When FileNotFoundException is what went wrong, that stream is null and the finally itself throws, so it needs a null guard.

The upload catches for IllegalAccessException, NoSuchMethodException, ClientProtocolException and IOException only print the stack trace, and the progress dialog stays on screen. Each of them should dismiss the dialog.

getImage appends to imgFileList on every pick, so upDataCoupon receives every picture ever picked. Clearing the list before adding makes the last pick the only entry, which is what the user means. I fix the comment to match. The same append, missing bitmap check, null file and silent generic catch exist in MakeCouponActivity, so I fix them there too, along with its end-date picker, which opens at the start calendar.

Tests should pin down two things. First, after several picks followed by a save, imgFileList holds exactly one entry. Second, with the server stopped while the edit screen loads, the following should all hold: tapping the start date shows a DatePickerDialog; a gallery result with only a Uri leaves photo_text visible; and filling the form and saving still succeeds with "上传成功", with the new title on the server under the id from the intent.